CustomNewRelicException imports the Kotlin helpers from a bare `internal` package and calls a short `Intrinsics.f` method. Other classes use other aliases for the same helpers. It should use the standard Kotlin runtime classes and their named null-check method so it compiles consistently with the rest of the codebase.

Today CustomNewRelicException imports DefaultConstructorMarker and Intrinsics from a package called just `internal`. Its one-argument constructor calls `Intrinsics.f(message, "message")` to reject a null message. Other classes reach the same helpers through `do_` or through `do_.f_2` and `do_.l_2`, which is unclear and inconsistent. The cause is a package that does not match the real Kotlin runtime, which lives at kotlin.jvm.internal. There the parameter check is named checkNotNullParameter.

Keeping a local shim would be simpler, but it leaves a non-standard package in place. So I repoint the imports to kotlin.jvm.internal and rename the call, leaving the arguments and the "message" label as they are. The synthetic constructor still takes a DefaultConstructorMarker, now the Kotlin one, so its signature has to follow the import. The same rewrite is needed in the sibling classes, including `e` to checkNotNullExpressionValue and `a` to areEqual. A test should confirm that a null message still throws with "message" named, and that a non-null message is kept.